Several API interfaces declare their asynchronous return types with a reactive type named `z`, imported from `io.reactivex`. The name is unclear and hides what the calls return. The signatures should read as standard RxJava 2 `Single` so callers and adapters can see the single-response contract.

Today `PlaybackBoardApi.getBoardMessages` returns `z<ResponseBody>` and imports `io.reactivex.z`. The sibling interfaces follow the same pattern: `PlaybackChatApi`, `PlaybackMessageApi`, `PollApiService`, `GroupApi`, `IPageApi`, `ChannelMonitorApi`, `DeviceDetectApi`, the repositories, and Kotlin's `UserInfoManager`. Each of these calls yields one response or an error, and `Single` is the RxJava 2 type for that contract. I'm using `io.reactivex.Single` rather than something like `Observable` because the retry annotation (`@Retry(1)`) and the rxjava2 adapter probably work per request with one emission. Changing the emission type would change behaviour, and I only want the declared type to say what the calls already do.

The rename has to happen everywhere at once. Interfaces and implementations must agree. `SignRecordApiRepository` overrides `SignRecordRepository`, `UserInfoManager` overrides `fetchUserList`, and `UserListApi` and `GroupRemoteSource` have implementers. Any callers that still reference `z` need a look. A compile check across the modules is the main test. A small test should also confirm that `getBoardMessages` emits one `ResponseBody` through the Retrofit call adapter and still retries once.